Validation and status toasts across the app pass the number 3000 as the duration, as if it were milliseconds. Android only recognises its two named toast durations, so that value is not a real duration. The platform probably treats it as the short length, which cuts messages short, and Android lint flags every such call. The registration form in HSDSRegisterActivity is the worst case, because it shows many Chinese error messages that users need time to read. Every toast should use a supported duration and stay on screen for the longer time the original authors meant.

HSDSRegisterActivity's submit handler checks its inputs in a fixed order. It checks name, ID and phone first. In registration mode, when `info` is null, it checks both passwords, whether they match, the minimum length of 6, and the town and area spinners, where "--请选择--" counts as no selection. Then it checks email. Each failure shows a toast with the duration argument 3000, and the checks inside the `info == null` block return early. The toast text, the order and the returns are all fine. Only the duration argument is wrong.

The cause is a misunderstanding of the `Toast.makeText` API. Its third parameter is a flag, not a time in milliseconds. The framework compares it against `Toast.LENGTH_LONG` and probably treats any other value as the short length. So 3000 almost certainly gives the short display, which is the opposite of what the author wanted. It also triggers a lint warning that the duration should be one of the two named constants.

The number 3000 shows the author wanted about three seconds on screen. `Toast.LENGTH_LONG` is the supported duration closest to that, so I'll use it everywhere. `LENGTH_SHORT` would make the current behaviour official but ignore what was intended. A custom timed toast or a Handler that cancels the toast would add work and state for no real benefit.

The same misuse appears in other activities: HSDSLoginActivity, ChangeIPActivity, LoginMonitorActivity, LoginActivity, AskEmailActivity, SpeakEmailActivity, RegisterActivity and ChangePasswordActivity. Fixing only one screen would leave the others inconsistent and the lint warnings in place. I'll replace every occurrence in those files the same way. Some calls wrap the duration onto its own line, and those need the same edit. I also need to search the project for any remaining `makeText` calls that pass a numeric duration. The messages, the branches, the date-rollback assignments in the date pickers and the early returns all stay exactly as they are. That matters most in the register form, where the only change I want is how long the toast stays up.

To verify, I'll run lint and confirm the warning about a wrong toast duration no longer appears. On a device, I'll submit the HSDS registration form with an empty name and, separately, with mismatched passwords. Each message should stay up for the long duration, and the form should still stop at the first failing check. A quick look at one toast from each of the other screens, such as the forgot-password toast on the login screen, should show the same long display.